The menu item that opens the account screen is identified by a constant named as if it were a placeholder, MENU_NOTDEFINEDYET. Its doc comment already says it opens AccountActivity. The name misleads anyone reading the menu code, because the item is real, shipped and wired up, and the name says nothing about what it does. The constant should get a name that says it is the "my account" item. The menu-building and click-handling code should read clearly. Its value and behaviour stay the same. While we're here, drop the redundant view casts on findViewById calls.

BaseMenuActivity defines MENU_NOTDEFINEDYET with the value 100. When mDataManagerHelper.isAccountRequired() holds and the current user is authenticated, the options menu adds an item under that id, labelled with the upper-cased lbl_my_account string. The click listener then checks menuItemId against the constant and builds AccountActivity.newIntent(mContext). So the feature is fully live, and only the name claims otherwise. Keeping the placeholder name invites someone to reuse or remove it.

I'll rename it to MENU_MY_ACCOUNT and keep the value at 100. Ids are compared by value, so nothing at runtime changes, including any interaction with MENU_ACCOUNT or the v2 range that starts at 200. I prefer a rename over merging it into MENU_ACCOUNT. That id already drives the login/logout entry and is looked up with findItem in the drawer, so the two must stay distinct. The constant is public static, so subclasses or other classes may refer to it by name. I still need to search the project for any uses outside this class and update them in the same change, or the build breaks.

The same cleanup touches the drawer code here. In rebuildDrawer and the login-state update, the (NavigationView) casts on mDrawer.findViewById are unnecessary, because View.findViewById is generic in the Android SDK this project compiles against. The same redundant casts appear across FeaturedActivity, BaseActivity, CartActivity, the web activities and WishListActivity, so I'll strip them consistently. Each target variable's declared type already fixes the inferred type, so behaviour is unchanged. One thing to watch: where an assignment's target is a wider type, inference picks that type. That is fine here, since every field is already typed as the concrete view.

A test should pin down two things. With an authenticated user and account mode required, the menu contains an item with id 100 that launches AccountActivity. With an unauthenticated user, that item is absent and only the login entry appears. A compile check confirms no stale references to the old name remain.